The filter controller's commit and revert are named backwards. The panels work only because they call revert on confirm and commit on cancel, which is confusing. Confirm should call commit and cancel should call revert, and users should see no change in behaviour.

Right now FilterHelper.revert() copies savedFilterIndex and savedSpecialRatio back into filterIndex and specialRatio. While previewing, setFilterIndex and setSpecialRatio overwrite those saved fields, so this step actually keeps the last previewed choice. That is a commit. FilterHelper.commit() calls setFilterIndex(filterIndex) and setSpecialRatio(specialRatio), which previews the kept values again and sets filterApplied. That is the undo path. BeautyPanel.onConfirm and FilterPanel.onConfirm call revert(), and their onCancelled handlers call commit(). The behaviour is right, but every name is wrong.

I will swap the method names on FilterHelper so each body sits under the name it fits. I will fix the constructor comment to match, and swap the calls in both panels' onConfirm and onCancelled. Runtime behaviour for FilterHelper stays the same. BeautyPanel goes through currentController(), so any other RecordControl implementation it can return still needs a look, because its calls flip too. A test should check that confirming keeps the last previewed filter and ratio, and that cancelling re-applies the kept values.